The cloud model classes, including APIData, mark their JSON keys with an annotation from j2.c_2, whose name says nothing about what it does or where it comes from. Anyone reading or maintaining these models cannot tell which library maps the keys, and the short keys at, rt and exp only decode correctly if that annotation is the one the JSON parser honours. The models should use the standard, readable Gson key annotation so that the mapping is clear and the expected field names come through reliably.

Right now APIData puts @c_2("...") from j2.c_2 on each constructor parameter to pair the property with its JSON key. Most keys match their property names, but several do not: _id goes to id, at/rt/exp go to accessToken, refreshToken and expiry, and email/firstName/lastName go to userEmail, userFirstName and userLastName. Those renames depend entirely on the annotation being read. The name c_2 is unclear, so nobody can check from the model that it is really Gson's key annotation.

I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. In APIData I keep the plain parameter placement rather than adding a field: target, because the other classes like User and APIAllInfoData also use the unqualified form. APIUser already has @field: and keeps it. One option would be to drop the annotations where key and property name match, but keeping them on every property makes the mapping explicit and keeps it stable if a property is renamed later. @Keep stays on the class.

The same change goes into User, APIUser, APIAllInfoData, APIAllInfoResponse (which keeps the ${'$'}metadata key) and APIDeviceIsRegisteredResponse, and probably into the other models that import j2.c_2. After that I need to check whether anything still references j2.c_2 and, if not, whether the class can be removed. A test should parse a sample payload into APIData and confirm that _id, at, rt, exp and the three user fields arrive in the renamed properties, with exp read as an Int. It should also check that $metadata still maps correctly in the response wrappers.